The account screen tests click some views (dialog buttons, list-row buttons, title-bar actions) by calling performClick directly, while every other tap goes through the shared test tap helper. These tests should drive all clicks the same way, like a user tap, so they stay consistent and reliable.

In the balance-record test I open the transaction-type dialog with AccountTestSupport.tap, but then press tv_queren and btn_zhichu by calling performClick on views from ShadowDialog.getLatestDialog(). That skips whatever the shared helper does around a tap. It probably settles the main looper or checks that the view is actually tappable. So the toast assertion for "请选择交易类型" and the wait for the list to drop to 1 item depend on click side effects landing without that help. The gold-coin tests have the same mix: dialog buttons, row buttons and the title bar's right title are clicked directly.

I will pass the dialog's views to the view-taking form of AccountTestSupport.tap instead of adding waits around each performClick. That keeps one way to click in every account test. The test still needs to check that confirming with no type selected shows the toast, and that choosing 支出 and then confirming filters the list from 3 items to 1.